When a player leaves, the warband logout code ends with a banner check that does nothing and reads as though players without a banner skip saving. The state should still always load and persist on logout, and the code should say so plainly.

In `leave`, I fetch `state(player.m_20148_())` into `s` and the method ends with `if (s.banner == null) return;`. That check comes after `STATES`, `SLOTS` and `ANCHORS` have been cleared and is the last statement, so it never changes anything. It is misleading, though: it suggests a player with no banner gets some early exit, and someone could "fix" that by moving it up, which would skip the ally loop and the save. Nothing else in the method seems to use `s`, so I can drop both the check and the variable.

I keep the `state(...)` call at the top for its side effect. It loads the player's state first, so the save later in the method probably writes the file even when no ally qualifies for camp: wrong level, beyond 64 blocks, no travelling order, or downed. I add a comment saying so, so the bare call is not removed as dead code. A test should log out a player who has no banner and no qualifying allies and check that their warband file is still written.